The daily notification's tap action is built as an immutable broadcast PendingIntent. We want it created with only the cancel-current behaviour, so it matches how the app's other notification intents are set up and the click receiver gets the intent the way it expects.

In NotificationWorker, the content intent targets NotificationClickReceiver by component name. It is wrapped with PendingIntent.getBroadcast using request code 1000 and the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT is what the comment relies on: it drops any earlier PendingIntent with the same code and intent before this one is created. That part stays. The only thing I want gone is FLAG_IMMUTABLE, so the call passes FLAG_CANCEL_CURRENT alone. Request code, intent and builder wiring stay as they are.

I am not adding FLAG_MUTABLE in its place, because that constant needs a newer compile SDK and is a separate decision. I still need to check the project's targetSdk. Newer Android versions reject a PendingIntent that carries neither mutability flag, so this is probably only workable below that level. A test should post the notification, confirm that tapping it reaches NotificationClickReceiver, and confirm that a second run replaces the first PendingIntent.